Calling _type() on a ProtectedFileHolder, or on the other generated CORBA holders, throws NullPointerException while value is still null. That happens because _type() asks the held value for its TypeCode. An empty holder should still report its type the standard way, so holders behave the same whether or not they are filled.

Right now ProtectedFileHolder._type() returns value._type(). value starts as null, so asking an out-parameter holder for its TypeCode before anything is read into it fails. That defeats the purpose of _type(), which should describe the holder's type and not depend on its current contents. The usual holder pattern gets the TypeCode from the helper. So I'll have _type() return ProtectedFileHelper.type(), which needs no instance. I won't add a null guard around value, because that would still leave an empty holder unable to answer.

The javadoc on value says both _type() and _write dereference it. After this change only _write does, so I'll narrow that comment. Many sibling holders carry the same pattern and comments, so I'll apply the same fix across them. Any comment that contrasts one holder's _type() behaviour with OpResultHolder's needs to lose that remark, because it no longer holds. A test should build an empty holder and check that _type() returns the helper's TypeCode without throwing.